Presenters keep their attached view in a field with the unclear name `b`, and every list callback, including the banner observer, reaches into `presenter.b`. The field should carry a name that says it holds the view, so callback code reads clearly and is easier to maintain.

Today BannerObserver checks `presenter.b` for null before each call, then asks it to show banners in `onSuccessList`, show loading in `initView`, and hide loading in `onFinished`. The code works, but `b` tells a reader nothing. The same pattern repeats across many callbacks: article types, article lists, red packages, chat, lottery records, X types and bullfight red lists. So the rename has to happen wherever the presenter field is declared and in every subscriber that touches it, or the build breaks. The declaration is probably in a shared base presenter, which still needs a look.

I am renaming the field to `view` rather than adding a getter, because the callbacks already read the field directly and a plain rename keeps each change mechanical. The null guards stay exactly as they are, because the view can be detached while a request is in flight. No behaviour changes. A compile plus the existing banner loading and display flow is enough to confirm nothing shifted.